Multi-threaded and ranged downloads misbehave when the file size splits evenly across segments. A trailing empty segment is still produced, and it ends up sending a range request whose start is past its end. A download of unknown length also yields an invalid range header. The code leaks too: a random-access file is left open after a segment finishes, and failed responses stay open while requests are retried. Downloads should split cleanly and release their resources.

Both splitting routines work the same way. They walk the length, subtract `unit` from `targetSize` and advance `tempEnd`, then always append one last "remainder" piece from `tempEnd` to `length - 1`. When `targetSize` has already reached zero there is nothing left, so that piece probably starts beyond its end and is useless or rejected by the server. I'll add the remainder only when `targetSize > 0`. I also need a guard so I never return nothing at all. In the thread-info path that means keeping it when `dlThreadInfos` is still empty. In the `Range` path it means keeping it when `length < 0`, the unknown-size case. There `length - 1` is negative, so the range's end falls below its start. Rather than emitting "bytes=start-end" with a bogus end, I'll send an open-ended "bytes=start-" whenever `range.end < range.start`.

On leaks: `raf1` is never closed in the segment writer, so I'll close it in a `finally` and ignore close failures. That path already reports errors through `finishTask`. The retry interceptor overwrites `response` without closing the failed one, which probably holds connections. I'll close each unsuccessful response before calling `chain.proceed` again. Tests should check three things. An evenly divisible length yields no empty trailing range. A negative length yields a single open-ended request. Retries close the earlier responses.